Showing the dates of both save slots reloads the save store's index once per slot, even though nothing changes between the two reads. That is needless storage work each time the dates are shown. The index should be read once for both slot dates, while loading a single saved game keeps working exactly as it does now.

Right now `loadTimeFields` calls `readDate` for slot 0 and slot 1. Each call goes through the private `open` helper, which calls `loadIndex(STORE)` and then `openInput("slot" + slot)`. So one refresh of the dates loads the same index twice. `loadGame` uses the same helper, and there the single index load is correct. The helper ties "load the index" to "open a slot", and that coupling is the cause. I'll remove `open`. `loadTimeFields` will call `loadIndex(STORE)` once before both `readDate` calls, and `readDate` will only open the slot stream. `loadGame` will call `loadIndex` and `openInput` itself, still inside its try, so an empty slot still returns false and leaves the player unchanged. I could keep a flag-style helper instead, but with just two call sites, inlining is clearer.

One edge case matters. In `loadTimeFields` the index load now runs outside `readDate`'s try/catch. An exception there no longer falls back to `date[0] = 0`; it propagates to the caller. I need to check what `loadIndex` can throw. A test should confirm that `loadTimeFields` loads the index exactly once. It should also confirm that empty slots still give year 0, and that `loadGame` still loads the index and restores the player, or returns false when the slot is empty.